Saved page screenshots, downloaded files and the default bookmark export each work out the download folder on their own. They join the external storage root with the configured download path. The three should always resolve the same folder, so a change in how that folder is determined takes effect everywhere at once.

In BitmapUtils the screenshot save builds its target directory by concatenating Environment.getExternalStorageDirectory().getPath(), a slash and AppSettings.getDownloadPath(). It then calls mkdirs and writes name + ".png". DownloadHelper and BookmarkManager.exportToDefault repeat the same concatenation. So the rule for the download folder lives in three places and can drift. I want all three to call AppUtils.getDownloadFolderPath(context, false). I'm not inlining a tidier expression in each spot, because that would keep the duplication. I still need to confirm what the false argument means, probably whether the folder gets created. BitmapUtils already calls mkdirs itself, so it should work either way.

With that, the Environment import goes away here. DownloadHelper and BookmarkManager drop their AppSettings imports and BookmarkManager its Environment import. Whether AppSettings is still used elsewhere in BitmapUtils needs a look. A test should check that a saved screenshot lands in the same directory the helper returns, including when a custom download path is set.